Redrawing a tile at the state it already shows corrupts it. At chain level 1 the chain animation can vanish, at level 2 a second chain animation piles on, and a colour-pop tile gains an extra spine icon on each icon refresh. Separately, after a swap, the other tile's z-order is not put back. A redraw should be idempotent: one chain, one icon, and original stacking.

In updateChain, level 1 with an existing chainAnim always calls updateTaggedSprite(false, CHAIN_TAG, ...). That is meant to drop a sprite left over from level 2. But if that sprite is already gone, the first CHAIN_TAG child is probably chainAnim itself, so a redraw takes away the very animation we then mark visible. Level 2 calls addChainAnim unconditionally, so each redraw adds another. I'll make the level-1 clearing happen only when findChildByTag(CHAIN_TAG) returns something other than chainAnim, and add the level-2 animation only while chainAnim is null. That keeps the tagged-sprite helper as it is rather than teaching it about the animation. The colour-pop SpineActor in updateIcon never gets ICON_TAG as its user object, unlike what tag lookups expect. So the next refresh probably cannot find and replace it and adds a second one. Tagging it fixes that.

While here, the swap's final runnable sets TileActor.this to otherZ. The comment says both tiles return to their recorded coordinates, so it should be `other` that gets otherZ.

A test should redraw at level 1 and expect exactly one visible CHAIN_TAG child. At level 2 the CHAIN_TAG count should not change across updateFromState. A colour-pop tile should have one SpineActor after updateIcon.